Analytics events across the app take their numeric id from many different places: `ByteConverter.eventId`, `trackId`, `athenaValue`, `sportCode`, `athenaTid`, `athenaCount`, and an `appconfig.AthenaConfig`. The "sportbutton" home-card click here is one of them. Every event should report the same single Athena id, so the tracking data stays consistent.

In this health fragment init, clicking the sport button card does several things. It builds a bundle with type "sportbutton" and logs. It reads `ByteConverter.eventId` and, if that is non-null, calls `TextLogHelper.trackEvent("cards_on_the_front_page_cl", eventId.toInt(), bundle)`. The launch that follows runs either way. The problem is where the id comes from. The call sites pull it from several differently named fields, so it is unclear which value the Athena event actually receives. I want the id to come from one source: `athena.AthenaConfig.appId`.

I keep the null check and the `toInt()` conversion exactly as they are, so the event is still skipped when no id is set and the launch is unaffected. The same swap has to happen in the sibling init classes, the plan-cancel cleanup, the receiver, the view models and the device screens, including the one that imports the old `appconfig` package. The nullability and type of `appId` are probably compatible with `toInt()`, but I still need to check that. A test should pin two things: with `appId` set, the event is sent with that id and type "sportbutton", and with `appId` null, no event is sent and the launch still happens.